The side drawer on the BLE list screen has swipe gestures disabled outright, so an open drawer cannot be swiped or tapped closed. The drawer's open state is also kept separate from the rest of the app. Once the drawer is open, users should be able to dismiss it with a swipe or a tap outside. Its state should stay consistent with the other screens.

Today BleListMenu creates its own drawer state with rememberDrawerState(DrawerValue.Closed) and passes gesturesEnabled = false. That keeps the drawer from being swiped open by accident, which matters because the content underneath is a BottomSheetScaffold with its own drags. The cost is that an open drawer ignores swipes and scrim taps too. Because the state is local, whatever opens the drawer probably can't reach it, and the open/closed state doesn't survive a screen change.

I'll take drawerState from mainViewModel instead. Then gesturesEnabled becomes drawerState.isOpen, so gestures only work while the drawer is open. A closed drawer still ignores edge swipes and can't fight the bottom sheet. The same gesture change goes into MapMenu so both screens behave alike. I still need to check how mainViewModel holds drawerState. A shared instance outlives this composable, so it shouldn't be opened twice or left open by mistake when the user navigates away. A test should check two things: a swipe does nothing while the drawer is closed, and a swipe or scrim tap closes it once it is open.